The large-landscape layout variants of the river, register-user and get-started screens are being dropped, but the data binding tests still require them. Those tests expect large-land binding classes and the article fragment container, so the suite breaks. The tests should cover only the layout variants the app still ships.

Right now `largeLandscapeLayoutsBindTheirOwnVariants` sets the "large-land" qualifiers and inflates `activity_river`, `activity_register_user` and `activity_get_started`. It asserts that each binding is a `*LargeLandImpl` and that `article_fragment_container` is present. It also checks the view pager, the bottom bar navigation under `bottomTabs`, `txtEmailLogin` under `bottomView`, and `txtGetStarted`. Once those layout files go, data binding stops generating the `LargeLandImpl` classes, so this test would no longer compile.

I could rewrite it to assert that large-land falls back to the plain "land" or default bindings. But which variant wins depends on what remains, and `landscapeLayoutsBindTheirOwnVariants` already pins the "land" register-user case, so I am deleting the test outright. The landscape and default tests stay as they are. I still need to check whether `article_fragment_container` or any two-pane code path is referenced elsewhere, since it probably only existed in the large-land river layout.